The test harness has three gesture helpers, swipe, pull and dragUp, and each one builds its own down, move and up touch events by hand. The copies differ only in direction and in whether the finger pauses before lifting, so any fix or tweak has to be made in three places. Tests also cannot make an arbitrary drag, such as a diagonal one or a held horizontal one. In addition, waitFor gives up after 10 seconds, which is too short for slower test runs. I want one general gesture for tests to use and a longer wait limit.

Right now swipe, pull and dragUp each take the current uptime, dispatch an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then an ACTION_UP. swipe moves along x at the view's vertical middle and lifts at t+110. pull moves down along y from y=10 at the horizontal middle and also lifts at t+110. dragUp goes from 90% of the height to 10%, sends an extra move at the end point at t+300, and lifts at t+310. That extra move is the "hold" that keeps the gesture from being read as a fling. swipe and dragUp then idle the main looper for a second; pull does not.

The three copies differ only in their start and end points and in that one hold. So I am writing a single drag(view, fromX, fromY, toX, toY, hold) that interpolates both x and y over the same ten steps. When hold is set, it adds a move at the end point and lifts at t+310; otherwise it lifts at t+110. Those are exactly the timings the old helpers use, so nothing the existing tests depend on should shift. Each old helper then becomes a one-line call. swipe and dragUp keep their one-second idle, and pull keeps having none. I keep the idle out of drag itself, so a caller that wants to inspect the state straight after the lift still can.

I considered adding one more specialised helper for the next shape a test needs. That would just add a fourth copy, and the code is already saying these are one routine with parameters. A direction enum would also be too narrow, because tests sometimes need a diagonal or an off-centre start. Plain coordinates plus a boolean is the smallest general form.

There are edge cases to keep. With hold false, the last move already sits at the end point, because at i=10 the interpolation lands exactly on toX and toY. That matches the old final moves. With hold true, the added move reuses the end point at up-10, which is 300, the same as dragUp's old t+300. The interpolation multiplies by i and then divides by 10 in float, as before, so there is no integer truncation. Since swipe passes the same y for start and end, the y term is always zero and swipe stays purely horizontal. pull passes the same x for start and end, so it stays purely vertical.

Separately, I am raising waitFor's deadline from 10000 to 20000 ms and updating its doc comment to say 20 s. The loop still checks the condition, fails with "timed out waiting" after the deadline, and idles the looper 10 ms at a time. Only the limit grows, so slower runs stop failing spuriously while genuine hangs still fail.

No callers outside this class need to change, because the old helper signatures stay the same. Existing tests that use swipe, pull and dragUp are the regression check. A useful new test would call drag with hold true on a list, then confirm the list scrolled and did not fling further after the lift. Another would call drag with hold false along a diagonal and check that the view receives moves in both axes.